The weather data classes, WindSpeedForEsV2 among them, mark their JSON field names with an annotation imported as c_2 from odd packages such as f4 and k2. That is opaque and fragile. The field names should instead be declared with Gson's standard annotation, so that JSON mapping depends on a well-known, stable API and keeps working.

Right now WindSpeedForEsV2 tags each property with c_2 from f4, with the keys "WindSpeed", "Wind_Direction_Degrees", "Wind_Speed_Unit", "WindSpeed_Des" and "type". The other ForEs and V2 models use the same pattern with either f4.c_2 or k2.c_2. It is unclear what those packages are or whether Gson actually honours them, so serialized names may not be respected. I want Gson's SerializedName used directly, with every key string kept exactly as it is, because payloads and the "type" discriminator that tells the WeatherData subtypes apart probably depend on them.

I will not rename the Kotlin properties, reorder the fields or change any defaults. Only the import and the annotation names change. The same swap has to happen across the sibling models, both the Parcelable ones and the V2 ones. A test should round-trip WindSpeedForEsV2 through Gson and check that each JSON key maps to its property and that "type" stays "WindSpeedForEsV2".